The Oldmessages DAO extends a base class and takes a config type whose names (a_2 under the de.a.a packages) are unclear. It does not fit the greenDAO API that the sibling DAOs are moving to, such as UserInfo, News and MyActivities. It should use the standard greenDAO abstract DAO and DAO config. It should also publish per-column property descriptors, as the other DAOs do. Then query builders and other code can refer to Oldmessages columns by name rather than by hard-coded strings or positions. The table has no primary key, and that must stay so.

Today OldmessagesDao extends a_2<Oldmessages, Void>, and both constructors take de.a.a.c.a_2. The key type is Void, which fits a table with no primary key. The class exposes only TABLENAME. Nothing describes its columns, so a caller that wants to filter messages cannot name a column through the DAO. The base and config names are unclear. They also no longer match the UserInfoDao, NewsDao and MyActivitiesDao classes, which are moving to de.greenrobot.dao.AbstractDao and DaoConfig in the same sweep.

I will swap the imports and types for AbstractDao, Property and DaoConfig. The generic parameters stay <Oldmessages, Void>, and both constructor signatures stay as they are apart from the config type. I will also add a nested Properties class with one Property per column. That is the standard greenDAO way to describe columns, and it is what the sibling DAOs now carry. Writing the column strings inline in each query would duplicate knowledge that should live next to the mapping.

Getting the properties right is the delicate part. There are thirteen columns at ordinals 0 to 12, and each ordinal has to equal the readEntity cursor offset and be one less than the bindValues index. Time_stamp2 sits at 2, ahead of Time_stamp at 3, and I must not "tidy" them into the other order. The Java types follow the stored values. The two location fields are Double, the timestamps are Long, the read, from-type and content-type flags are Integer, and the rest are String. Every property passes false for primary key, because the table declares none. The column names must match createTable exactly, including the LOCATION_LONGTITUDE spelling, since fixing the typo would point queries at a column that does not exist. I still need to check these against the createTable, bindValues and readEntity bodies further down the file.

Other code probably builds the DAO through DaoSession or DaoMaster. Those callers need a look to make sure they pass a DaoConfig. A test should walk Properties and check four things. The ordinals must run 0 to 12 with no gaps, and the names must match createTable. No property may be flagged as primary key. Finally, an entity written through bindValues must come back field for field through readEntity.